When the same player's appearance block is handed to more than one copy of that player, only the first copy decodes it correctly. Later copies start reading wherever the previous read stopped, so their gender, equipment, colours and names come out as garbage. Each copy should decode the whole block from its start. Script ops 6600 to 6699 also need a handler, and each should fail the script the way an unknown op does.

setScene in ActorState reads the appearance block straight from the buffer's current position: gender first, then the two head icons, the twelve equipment slots, colours, movement sequences and the name fields. That works once. But the list passes one and the same ByteBuffer2 to every copy of the player, so the second reader begins at the end of the first read. The simplest fix is to set buffer.position to 0 at the top of setScene. That keeps one shared block and avoids copying the buffer for each caller. It probably relies on the block starting at offset 0 of that buffer, which I should confirm where the list builds it. I'll also note it in the method comment. A test should decode the same buffer twice and get identical fields both times.

Separately, script ops 6600 to 6699 are routed here. This client knows no op in that range, so runScriptOp only needs to return 2, the same failure an unknown op gives, matching the empty handlers for other ranges.